The venue detail screen still imports its HTML and toast helpers from the old scattered utility packages, which the project is moving away from. It should use the consolidated helpers, as the login and address screens now do, so it builds and shares venue descriptions correctly.

Today VenueDetailActivity imports HtmlUtil from the old common package and ToastUtil from utils. When the user shares, it builds a ShareInfo and fills content with HtmlUtil.escape applied to the venue memo. The other screens are moving to single homes for these helpers: Md5Util now comes from app.util, ToastUtil from app.util2. This file has to follow, or it keeps depending on packages that are probably going away. So I point the imports at app.common.HtmlUtils and app.util2.ToastUtil. The share content then goes through HtmlUtils.formatHtml. I won't add a local wrapper or keep the old class as an alias, since the other files switch over directly.

The risk is behaviour, not compilation. I still need to check that formatHtml turns the memo's markup into the same kind of share text that escape produced. I also need to check that every ToastUtil call in this file exists with the same signature in app.util2. A test should open the share action for a venue whose memo contains HTML. It should confirm that the shareInfo extra, sent with DialogType 30, carries the expected formatted text and the share URL.